The view lookups in MarketIndexFeedFragment's onCreateView cast every findViewById result to BlinkTextView by hand. This matches the cleanup going on across other fragments and adapters. These casts are redundant noise that lint flags, and they should go so the code is cleaner and consistent with the rest of the project.

In onCreateView the fragment inflates fragment_market_index_feed and assigns symbol, price, chg and value from four findViewById calls, each wrapped in an explicit (BlinkTextView) cast. Since the generic findViewById signature infers its return type from the assignment target, the casts add nothing. The fields are probably declared as BlinkTextView already, because the casted results are assigned to them directly. The one thing to confirm is that the project's compile SDK and support library provide the generic signature. The same cleanup is being applied to sibling classes such as MarketIndexTickerCountFragment, which suggests they do.

The fix is to drop the casts and leave the IDs and field names alone. Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just through an implicit cast instead of an explicit one. Nothing else in this method needs to change. Any test would just confirm that the layout inflates and the four fields are non-null.